Several names in the free-play fragment are misleading, which makes the code harder to read and change. The refresh-ball view is named as if it were an ImageView, but it is a LinearLayout bound to the ll_refresh_ball id. The field holding the reward badge drawable is named after SVGA, though it only holds a mipmap resource id. The car's movement offsets are called `s` and `h`, which says nothing about their direction. I want names that match what each value actually is. Behaviour, including the binding error messages' accuracy, must stay the same.

The refresh-ball view is declared as `LinearLayout mIvRefreshBall` and bound to `R.id.ll_refresh_ball`. The `mIv` prefix follows the convention this fragment uses for ImageViews, such as `ivGo` and `ivCar`. So anyone reading `mIvRefreshBall.setAnimation(...)` in the ad branch, or `setVisibility(View.INVISIBLE)` in the no-ad branch, would expect an image. It is really a container. Renaming it to `mLlRefreshBall` makes it match both its type and its id.

`svgaActive` holds a drawable id such as `R.mipmap.ic_active_six`. Glide loads it as a 100 by 100 bitmap, and that bitmap is then placed into the `free_active.svga` animation. The value itself is not SVGA data. It is the badge image for the activity reward. `getActive` sets it as a side effect for each position band. The field's comment already warns that `getActive` must run before the image is loaded. I keep that comment and call the field `activeBadgeRes`, so both the resource nature and the purpose are in the name. I also rename every assignment in `getActive` and the one `load(...)` call.

In the car-move method, `s` and `h` are the horizontal and vertical deltas between the car's margins at `nextPosition` and `nextPosition - 1`. They feed straight into `TranslateAnimation(0, s, 0, h)`. `dx` and `dy` are the usual names for those arguments. The nearby comment explains that position 0 keeps both values at 0, and that position 1 gives a zero horizontal offset with a vertical offset of `moveBottom`. It mentions `s` and `h` by name, so it has to be updated, or it will refer to variables that no longer exist.

I considered deeper changes. One is to have `getActive` return the badge along with the count, which would remove the ordering hazard. That changes control flow, though, and I want this to be a rename with no change in behaviour. The `getActive` branches, including the final else that only resets the badge, stay exactly as they are. Renaming only the view field, and leaving the others, would also leave the fragment half-consistent, so I take all three.

The view field cannot be renamed in isolation. `FreeFragment_ViewBinding` assigns `target.mIvRefreshBall` when binding and nulls it in `unbind`. Its `findRequiredView` and `castView` description strings also name the field. Those strings end up in the lookup exception, so if they kept the old name, an error would point at a field that does not exist. The binding class needs the new name in the assignment, in both description strings and in the unbind line. The stored view reference, `viewLlRefreshBall`, already has the right name and stays untouched. I should also search the project for any other reference to the old names, in case something outside these two classes uses them.

Since nothing should behave differently, a test should pin down what stays the same. Binding the fragment should resolve `ll_refresh_ball` into `mLlRefreshBall`, and unbinding should clear it. A failed lookup's message should name `mLlRefreshBall`. `getActive` should return the same values for the special positions 10, 16 and 22 and for each band, and should leave the matching mipmap in `activeBadgeRes`. The car translation for positions 0 and 1 should produce the offsets the comment describes.